The restaurant-style topic detail page crashes or misbehaves in several situations. A detail with no score or no POI crashes while it is being bound. Tapping favourite or share before the detail has loaded crashes. The ask-the-road-card button crashes when there is no POI. Pressing back while a video plays full screen leaves the whole page instead of just the video. The image-shrinking helper also enlarges images that are already under the size limit. The page should survive incomplete data and early taps, show the "not yet rated" state when the score is missing, and treat back and small images sensibly.

Most of these failures come from the code assuming `goodsDetailsBean` is complete. The score-binding block calls `getScore().equals(...)` and then `Float.parseFloat(getScore())` in two places, for `starIcon` and `starWriteIcon`. A response without a score therefore throws before the page is filled in. `tvAddress` and the ask-the-road-card click both dereference `getPoi()` without checking it. The share and favourite click handlers read fields of `goodsDetailsBean`, but the user can tap those icons before the detail request returns, when the bean is probably still null.

For the score, I want one local `score` that falls back to "0" when the getter returns null. The existing "0"/"0.0" check already leads to the not-yet-rated branch, which hides `tvScore` and sets `tvScoreUnit` to the `no_mark` string. Both star widgets can parse that same local value. This keeps the existing display rule instead of adding a separate missing-score branch. `tvCommentScore` still receives the raw getter value. A null there probably just shows empty text rather than crashing, so I leave it alone. A score that is present but not numeric would still break `parseFloat`. That is outside this fix.

For the POI, the address text becomes empty when the POI is null. The road-card click does nothing in that case, because the card is meaningless without an address. For share and favourite, I return early when `goodsDetailsBean` is null. I place the check before any request or map is built, so nothing reaches the server. I prefer this to disabling the icons until load, because the guard is local and does not depend on a load callback remembering to re-enable them.

The bitmap helper has two bugs in its sizing. `b.length/1024` is integer division, so the size is truncated before it becomes a double. Under 1 KB this yields 0, so the ratio is 0 and the scale factor divides by zero. More generally, when the ratio is at most 1, dividing the width and height by its square root makes the image larger, not smaller. Dividing by 1024.0 fixes the first problem. Returning the original bitmap when the ratio is at most 1 fixes the second. The 0.8 height factor stays for images that really do need shrinking.

In `onKeyDown`, back currently always calls `back()` and then returns false. With a Jzvd player in full screen, that exits the activity. I give `Jzvd.backPress()` the first chance. If it consumes the event, I return true. Otherwise the existing `back()` path runs as before, and every key, back included, still returns false in that path.

Tests should pin down two things. First, a restaurant whose `score` is removed from the server data opens without crashing and shows the not-yet-rated text in `tv_score_unit`. Second, opening the activity for a goods id the server does not have, then clicking `iv_nav_like` and `nav_nav_share` after settling, crashes nothing and leaves the `shop_favorites` count unchanged at its seeded 3. The back-press behaviour and the bitmap sizing are harder to exercise here and may need separate coverage later.